The first-step view holder of the decoration appointment form sets each input field's keyboard type by passing bare integers (1, 2 and 3) to the row builder's edit-type setter. Nobody reading the form can tell which field gets a text, number or phone keyboard without digging into the builder. I want every field in that view holder to state its input type by a recognisable name, so the intent is obvious at the call site and mistakes are easier to spot. What each field accepts on screen must stay exactly as it is today.

Right now every row in this view holder is built with LeftTextRightEditHavStarBuilder, and each one calls setEditType with a literal. The unit name, qualification number, person-in-charge, project name and on-site supervisor rows pass 1. The two phone rows pass 3. The deposit, other-cost, total, receipt-number and inspection-frequency rows pass 2. The code works, but the numbers say nothing by themselves, and whoever edits this file has to know what the builder does with them.

Those three literals match Android's own input class values exactly. InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Swapping each literal for the matching framework constant therefore passes the very same int to setEditType. No matter how the builder reads the value, whether it hands it straight to the EditText or switches on it, the runtime result does not change. I still want to open setEditType and confirm how it uses the value. If it has its own switch with other meanings, naming them after InputType would mislead readers even though the numbers line up. I'd expect it to forward the value, or at least to follow the same 1/2/3 meaning, given how well the mapping fits the field labels: phone rows get 3, money and count rows get 2.

The other route the code points to is adding named constants on the builder itself, such as a text/number/phone set. That means editing another class and inventing a vocabulary that only restates what the framework already offers. Using android.text.InputType keeps this change inside one file with one new import. It also lets later callers combine flags if the builder passes them through. I'll add the import beside the other android.text imports.

I'll map each field by its current literal, not by what I might think it ought to be. Every 1 becomes TYPE_CLASS_TEXT, every 3 becomes TYPE_CLASS_PHONE, every 2 becomes TYPE_CLASS_NUMBER. The receipt number and the total row both stay numeric because they pass 2 now. Whether the money fields should accept decimals is a separate question. This change keeps their behaviour as it is and doesn't try to decide that. The inspection-frequency row also has a setLabelTag call after setEditType, and that call is untouched. So are all the other builder calls in each chain: hint, star, arrow.

I need to catch every literal in the file so the style is consistent. I also want to check whether any sibling view holders for the later appointment steps use the same builder with bare numbers. I won't touch them here, but they're candidates for the same cleanup.

A useful test would build this view holder and check that each field's EditText reports the expected input type. Text for the name and number fields, phone for the two phone rows, number for the cost, receipt and frequency rows. That pins both the current behaviour and the readable mapping, so a later change to the builder's handling of setEditType would show up as a failure, not as a quietly wrong keyboard.